The student home screen offers cards only for attendance, leave details, transport, hostel, health report, suggestions and the academic calendar. Students have no way from their home to reach the library screens (searching books, their issued books, their borrowing history, past question papers), the list of their teachers, teacher feedback, counselling booking or online classes, even though those screens are meant for them. Each of these should appear as a card on the student home and open its screen when tapped. This lets students use these features without going through other parts of the app.

Right now the student home activity declares one CardView field per feature: card_attendance, card_leave_details, card_transport, card_hostel, card_health, card_suggestion and card_event. onCreate looks each one up with findViewById, and each gets a lambda that starts its activity with an Intent from Student_Home_Activity.this. After those listeners are set, the activity calls getUsers() inside a try. Nothing on this screen points to the library, teacher, counselling or online-class screens, so students cannot reach them from here.

The need is simply the missing entry points. I want eight more cards: library search, issued books, library history, question papers, teachers, teachers feedback, counselling and online class. They should open Student_Library_Search_Activity, Student_Library_Issued_Book_Activity, Student_Library_History_Activity, Student_Library_View_Question_Paper_Activity, Student_Teachers_Activity, Teachers_Feedback_Activity, Student_Counselling_Activity and OnlineClassActivity.

The existing cards use a repetitive pattern, and I could fold all of them into a loop over pairs of view id and activity class. I'll keep to the current style instead. I'll add a second CardView field declaration line, eight findViewById casts next to the existing ones, and eight one-line lambdas placed just after card_event's listener. This keeps the change easy to review and consistent with the rest of the class. It also leaves the order unchanged: listeners are attached before getUsers() runs, so the new cards respond to taps whatever happens during that load. Refactoring every card into a table would touch working code for no user-facing gain.

The main risk is a missing view. If the student home layout lacks any of the eight ids, findViewById returns null, and setOnClickListener crashes the home screen on launch. So the layout needs matching card_* CardViews, probably with icons and labels like the existing cards. Each target activity also has to exist with those exact class names, and has to be declared in the manifest, which still needs a look. The counselling and library screens depend on their own adapters and shared selections in Global_Class, such as the chosen slot and class filter. Those belong to those screens, not to the home.

A test should log in as a student, bring up Student_Home_Activity under Robolectric, and wait until Global_Class.student_array_data is filled. Then, for each new card id, it should perform a click and check that the next started activity is the expected class. That pins the wiring between card and screen, so a swapped class or a dropped listener is caught. Going further into each opened screen, for example choosing a class in the library search filter and applying it, is worth covering in the same library-focused test.